The product-order confirmation test stops once the pay screen opens, so nothing checks what happens when the user actually pays. We want it to also cover D13: paying the confirmed order should store a product order carrying the product's name, the chosen spec and quantity, and the amount due, and the order detail screen should show these. The price the test expects to be handed to the coupon picker also has to match the product data the test server now serves. Otherwise a broken payment-to-order path can pass unnoticed.

Today ConfirmExchangeTest drives ConfirmExchangeAct: it opens the coupon picker, checks the "price" extra sent to SelectCouponAct, picks "商城满减券", and then checks the ProductOrderInfo passed to PayAct: spec id "32_34", num "2" and the address id. It never builds PayAct, so the payment and the order it should leave behind go untested. The coupon price expectation of "90.0" also seems to belong to older product data. With the data the test server serves now, the figure handed to the picker is "170.0", so that assertion has to change with it.

I want to extend the same test rather than write a new one, because the intent that opens PayAct is already built here with the right spec, count and address. I build PayAct from that intent, choose WeChat through weixin_select and press pay_btn. Then I wait until a product order exists for the user. EF.lastOrder(u, PayRoutes.PRODUCT) looks like the way to read the stored order back, and I need to confirm it behaves as I expect. Reading the server's state is stronger than checking a toast or the next screen, because it shows the order really got stored.

On the stored order I check that the title is the product name "汽车香薰". Then I open MyProductOrderDetailAct with the order's id and wait until product_spec reads "古龙 2瓶", so the spec name and quantity come through together. Last, I check that wait_pay_money shows "￥160". The picker gets 170.0 while the order shows 160. That is probably the coupon's discount taken off, but I should check how the fake server works out the amount before I rely on that reading. The payment runs asynchronously, so I poll with D.waitFor instead of asserting straight away. The detail screen loads from the server, so I wait on the spec text before I read the amount.

The step sits before the existing check that a reload after an address change drops the coupon. That check works on the confirm activity `a` and not on the pay screen, so it should be unaffected, but I will run the whole test to confirm. I also update the class comment so it says the test now covers paying the order as well. The imports for EF, PayRoutes and MyProductOrderDetailAct need adding too.